The main menu screen no longer builds. The job runner, the context registry, the job listener interfaces, the account-services and statistics entry points, the point-picker result helpers and the menu bar's back stack have all been renamed across the project. The main menu still calls them by their old names. It needs to follow those names so the app compiles again. Every menu action, banner, tab and picked-point flow should behave as before. The menu is the app's hub, so until it builds, nothing ships.

Right now this activity talks to several shared APIs by names that no longer exist. In onResume it calls contextRegistry.register and mainMenuController.updateMenu, and onPause pairs that with contextRegistry.unregister. The job runner is attached with register(this, false) and detached with unregister. The activity implements the job-listener contract through createJobCallback, onJobResult and onTrialInfoChanged. Its NoOpJobListener override uses onSuccess and onFailure. Menu actions go through SettingsAccountServicesActivity.openShop and openVoices and through StatsNavigator.open. Back navigation walks menuBar.history.

The cause is a project-wide rename in the listener and navigation layer, so this is mostly mechanical. The sibling screens are being moved to the same vocabulary. SsoWebViewActivity and WiFiControlSupportActivity now implement getCallback, onJobStarted, onResult and onError. So here I rename createJobCallback to getCallback, onJobResult to onJobStarted, and the callback methods to onResult and onError. The NamedRequestJob2 branch keeps handing PopupRequest results to serviceCodeActions.handleResponse and errors to showError(exception, false). The registry methods become addListener and removeListener. The job runner uses resumeRequest where it is attached, alongside the stored-routes reload, and removeRequester in onPause. The shop calls become startPayment and the voices call becomes startVoices. The statistics action goes through ServiceActivity.start in the stats package, with the same label and null argument. For settings entry 230, the CompactMapStore now comes from services.settings.remoteData instead of mapStore. The menu-bar back stack is now barStack, with the same size() > 1 check and the same pop/peek logic.

The banner text lookup is renamed as well. getTrialMessage() becomes getPrompt(), and the overload taking false becomes getPromptOrRefresh(false). The listener callback becomes onPromptChanged. I keep the surrounding null checks and the AppConfig.trialBannerEnabled condition exactly as they are, so the banner's visibility logic does not move. The controller's updateMenu becomes registerServerMessages. I still need to confirm that the new method does the same work on resume and is not a different operation under a new name.

The two point-picker results need more care than a rename. For request 514, PointsListFragmentActivity.readResult(data).point becomes getSelectedPoint(data).location. For 515, I currently unpack the chunk by hand with DataChunkParcelable.readChunk under the "result.select_point" key and rebuild it with FavoriteLocation.fromStorage. I could keep that inline decoding. The code suggests that path, but it duplicates the extra key in this class. Going through MapViewActivity.getSelectedPoint(data).location leaves the picker as the only owner of that key. I need to check that this returns the same FavoriteLocation shape, because a later line builds a two-waypoint list from favoriteLocation.location. I also need to check that 515 really is answered by MapViewActivity.

Edge cases stay as they are. Both result branches only act on RESULT_OK. The services lookup for 230 is still null-guarded. The job runner teardown still checks for null. The empty onJobStarted override stays empty. Anything else that implements or calls these renamed interfaces needs updating in the same pass. That includes the other main-menu fragments and any NoOpJobListener subclasses. I should also check whether NoOpJobListener gained a cancel/complete hook, like the onComplete that the other screens now implement.

For verification, the build passing is the first gate. Beyond that, a test should pin down a few things. Resuming the menu must register the activity with the registry, and pausing must remove it from both the registry and the job runner. The last tab must still be stored under MAIN_MENU_LAST_TAB. Back must pop the bar stack only when it holds more than one entry. A successful NamedRequestJob2 must reach serviceCodeActions.handleResponse. A RESULT_OK on 515 must produce a home point whose waypoint list repeats the selected location twice.